In the card model tests, the shuffle test spells out java.util.Arrays in full while every other java.util type in the file comes in through an import. The inconsistency is small but makes the test harder to scan, and it should read like the rest of the file.

The shuffle test shuffles a new Deck and tallies Deck.getDeck() after wrapping it with a fully qualified java.util.Arrays.asList call. It then asserts that the tally has 52 distinct entries. The file already imports HashMap, List and Map from java.util, so the qualified name is the one odd spot. It is not a bug, only inconsistent style.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them alphabetical, and use the short name in the test. I could also have left the qualification in place, since it's only one use, but matching the file's convention is cheaper to read. I'll check that nothing else in the file already declares or imports something named Arrays. Behaviour is unchanged, so no new test is needed. The existing assertion on 52 tallied cards already pins down what matters, and it should still compile and pass.